The request bean for device details still takes the phone model and system version from the old `DeviceInfo` helper. The rest of the app is moving device and app queries onto the shared `AppUtils` utility. The bean should read those values from the same place, so the old helper can go and requests keep reporting the correct model and OS version.

Today `DeviceReqBean` fills `devicemodel` and `systemversion` in field initializers by calling `DeviceInfo.getInstance()` from the `transportboss.device` package. A new bean therefore queries the device every time one is constructed. Other classes, such as the recharge web activity, now import `AppUtils` from the `if2` package. A class also called `DeviceInfo` now lives in the push module, but it only handles the push app key, channel, push id, token and an MD5 digest. The old device helper is probably being retired. If so, this bean is one of the remaining callers and would stop compiling.

The smallest fix is to keep the field initializers and point both calls at `AppUtils.getInstance()`. I also reword the Javadoc so the per-construction behaviour is still described accurately. I still need to confirm that `AppUtils` exposes `getDeviceModel` and `getSystemVersion` with the same return values as before, so the server sees no difference. I don't want to switch to the push-side `DeviceInfo`, because it has nothing for model or OS version. A test should build a bean and check three things: `devicemodel` and `systemversion` match what `AppUtils` returns, and `systemtype` is still "Android".